The history-selection round trip compares and sets the result code as a raw -1 and explains it with a comment. Readers have to remember what -1 means. Both the sender and the receiver should state the platform's "OK" result by name, and their behaviour should stay exactly the same.

Right now HistoryResultListener.onActivityResult checks `result.getResultCode() == -1`. A comment notes that -1 is the platform's RESULT_OK. When the code matches, it reads the "historyArg" parcelable from the returned intent and ignores a missing intent or extra. On the sending side, SelectHistoryAction calls `setResult(-1, data)` and then finishes. The two sides agree only through a bare literal, so the meaning lives in comments instead of in the code. I'll use Activity.RESULT_OK on both sides, which means importing android.app.Activity in each file. I'll also trim the comments so they no longer explain the literal. RESULT_OK is the same -1, so this is a readability change only. I'm not introducing a local constant, because the framework already names this value.

The null handling for the intent and the extra stays as it is. Other places that pass raw result codes probably exist and still need a look. A test should confirm that a history returned with RESULT_OK reaches MapsActivity. It should also confirm that a cancelled result, or a missing extra, is ignored.